When the server refuses to authenticate the socket of a signed-in user because their session has ended, the app does nothing visible. The user is left in the trade room with a dead session and is never asked to sign in again. The room should react to that refusal by showing its re-login dialog, so the user can log back in or dismiss it.

Today `WebSocketHandler.onAuthorizationFailed` only sets `state` back to `CONNECTED`. Nothing outside the handler learns that the "authenticated" reply came back false. The trade room already observes `busStates` through `asLiveData()` scoped to `viewLifecycleOwner`. I want the same shape for refusals: the handler publishes each refusal on a `PublishProcessor<Unit>`, and the fragment observes it and calls `ResultMapper(0)`, which shows the activity's ReLoginDialog and builds it only once. I prefer a separate publish stream to reading the refusal out of `busStates`. A refusal is an event, not a state, and it has to fire every time, even if the bus state hasn't changed. A `BehaviorProcessor` would also replay a stale refusal to a freshly created view, which I don't want.

In the same `onViewCreated` path, the line that sets `isUiLaunched = true` becomes a call to `ActionDispatcher(0)`, so whatever waits for the room's UI now runs through that dispatcher. What it does internally still needs a look.

The test should first authenticate successfully, build the activity, and assert there is no dialog. It then sends a failed "authenticated", idles the looper, and asserts the dialog is showing and that its negative button dismisses it. It should restore the token and close the handler afterwards.